The invalid-email check in the GmailActivity test reaches into dialog internals. It polls ShadowDialog until a dialog with a txtMessage view appears, then casts that view to TextView to read its message. This ties the test to one layout id and duplicates dialog-reading logic the shared test Host already provides. The test should confirm that "A valid email is required." is shown, without depending on dialog layout details.

Today, after Host.pickAccount(login, "not-an-email"), the test waits on Host.waitFor until ShadowDialog.getLatestDialog() is non-null and has R.id.txtMessage. It then reads that TextView and compares its text exactly. The Host helper already exposes dialogTexts(), and loginAgain uses it to check dialog content, so this test is the odd one out. I'll replace the wait-and-cast block with one assertion that dialogTexts() contains "A valid email is required.". That drops the Dialog, TextView, R and ShadowDialog imports from this file.

One thing I have to check: the old code waited for the dialog to appear, and the new assertion doesn't. I still need to confirm that dialogTexts() either waits itself or reads after the main looper has drained. Otherwise the check could run before the dialog exists. The rest of the test stays as it is: the activity isn't finishing, there is no login detail, and no activity was started. In Host I'm also tightening loginAgain to require both "Session" and "Login Again". I'm switching its class-name check to assertEquals so a failure gives a clearer message.